The game canvas keeps the player's stats and UI flags in fields with opaque names. Knowledge is `Kn`, health is `Forever`, charm is `appraisal`, and the choice-list flag is `carrychoose`. Other fields have names like `img5`, `DE_SL`, `pagep` and `speedTalk`. Anyone reading or writing tests against these fields has to remember what each cryptic name means, which makes the tests hard to follow and easy to get wrong. The fields should carry names that say what they hold, the rules tests should read in those terms, and game behaviour must not change.

The canvas class exposes its state as public fields, and the test suite reads and sets them directly. In the rules tests, stat caps and refusals are checked through `g.Kn`, `g.Forever` and `g.appraisal`. The pool-girl scenario checks `g.carrychoose` to see whether the short or the full choice list opened. The messages the tests assert make the meaning plain: "知识已满" goes with `Kn`, "健康已满" with `Forever`, "魅力已满" with `appraisal`, and "您的健康值不足" with `Forever`. The names simply don't match the meaning, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the fields in the canvas itself rather than adding commented accessors or aliases. The tests, the driver and the game code all touch these fields directly, so a second name would leave two ways to reach the same byte. In this file, knowledge, health and charm come from the Chinese stat names in the dialog text, and `choiceOpen` describes what the flag does. The same pass renames the other opaque fields in the canvas: `DE_SL` becomes `powerCharge`, `pagep` becomes `scrollStep`, `speedTalk` becomes `pageTurnPending`, `oneTalk` becomes `resultShown`, and the numbered images get descriptive names.

I'm deliberately keeping the scope to a rename. `Strength`, `PlayerX`, `talkstep` and others stay as they are, even though their capitalisation is inconsistent, because they are already readable. Types stay `byte`, so `meetPoolGirl` keeps its `(byte)` casts on health and charm.

Because the fields are public and referenced across files, every use has to move together. That covers the rules tests here, the jobs tests (stat assertions, `img6`, `img5`, `pagep`, `DE_SL` and `oneTalk`), and the driver's `page()` and pause-menu helpers, which read `speedTalk` and `carrychoose`. It also covers every read and write inside the canvas's paint, key and transition code, which I still need to sweep in full. One case to watch is the snapshot string in `refused`. It concatenates money, Strength, health, knowledge, charm and day before and after the press, and its field order has to stay the same on both sides so the comparison stays meaningful.

No new test is needed. The existing ones already pin the behaviour: stat caps at 100 with their messages, refusals that leave every stat and the day unchanged, and the 38/39 health threshold at charm 23 deciding whether the choice list opens, followed by `subCursor` reaching 3 on UP. If all of them pass under the new names with the same asserted values, the rename has preserved behaviour. The compiler will catch any reference I miss.